The unfinished work check logs its error under a tag and caps its retry wait with a limit, and both come from an object named `a55` whose fields are just `a` and `b`. Nobody reading the checker, its doc comment or its test can tell what these values mean. They should carry descriptive names so the backoff cap and log tag are self-explanatory.

Right now `UnfinishedWorkChecker` logs "Cannot check for unfinished work" under `a55.a`. It then waits `attempts * 30000L` ms, clamped with `Math.min` to `a55.b`, and answers `true`. The behavior is fine. The trouble is that the cap and the tag are opaque: the KDoc has to say "capped at a55.b", the inline comment says "up to a55.b", and the test comment says "held to the hour of a55.b". So the one-hour meaning lives only in prose. I'll give these values a named home, a holder called `UnfinishedWorkListener` with `TAG` built through `Logger.tagWithPrefix` and `MAX_DELAY_MS` as one hour in milliseconds. Then I'll point the checker, its doc and its comments at those names.

The logic stays as it is. Attempt 0 still doesn't wait, attempt 2 is still 60000 ms, and large attempt counts still clamp to the cap. The existing test should keep expecting waits of 30000, 60000 and 3600000, which pins the cap to exactly one hour. I still need to look at whether anything else reads `a55` before that object can be dropped.